The entity classes in the mod carry a lot of redundant noise. Biome lookups from the biome registry are cast to Biome even though the lookup already yields a Biome. Sound lookups are cast to a fully qualified net.minecraft.util.SoundEvent, even where SoundEvent is already the method's return type. Stack sizes are written as (int) (1). This is cleanup of the alterahog entity and its siblings. All of this makes the files harder to read and to keep consistent. The noise should go, and spawning, sounds and breeding should behave exactly as before.

The hog element builds its spawn list in init by looking up four biomes by ResourceLocation: alteraflatlands, alterahills, alteramarsh and thinalteraforest. Each lookup result is cast to Biome. The result is then passed to EntityRegistry.addSpawn with weight 20 and groups of 3 to 6. The three sound overrides look up SoundEvent.field_187505_a with func_82594_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. Those overrides are func_184639_G for ambient, func_184601_bQ for hurt, and func_184615_bR for death. The breeding check func_70877_b builds an ItemStack of MCreatorCortFruitUnCooked.block with a count of (int) (1) and compares items.

None of these casts change anything. The registry fields are probably generic over the element type, so func_82594_a already returns a Biome or a SoundEvent. If so, the casts are pure clutter, and the removal will compile cleanly. The int cast on a literal 1 is also a no-op. SoundEvent is already used unqualified as the return type in the hog class, so the short name resolves, and I can drop the package prefix there too. In the blue creeper, the overrides spell the return type as net.minecraft.util.SoundEvent. I will keep that qualified form rather than add an import. I will also strip the extra parentheses around the creeper sound strings.

I am not touching behaviour. The hurt and death sounds in the hog still look up an empty ResourceLocation. That is a separate question and stays out of this cleanup. The same sweep applies to the creeper, sheep and fighter elements, and probably to other elements with the same patterns. The sheep's tempt items and breeding items must stay paired. The fighter's equipment stacks are only reformatted.

There is no logic to test beyond the code still compiling. A quick check in game should still pass. Hogs should spawn in the same four biomes with the same weight and group sizes. They should play the pig ambient sound, and they should accept the uncooked cort fruit for breeding.